The kind-3 constructor of FlowTask, which builds the list content for the item rows, still declares its source, filter and app parameters with the old types ItemSource, ItemFilter and Task. Those types have been retired or replaced elsewhere in the project, so callers no longer line up and the item list cannot be built. The constructor and the row it creates need to use the current types.

FlowTask keeps its kind-3 arguments in generic fields (second, fourth, fifth and so on). When it is invoked it builds a RowLambda and casts those fields back to ItemSource, ItemFilter and Task. Related code is moving to newer names: SelectionState becomes KeepSet, Group becomes Key, and ExportRequest becomes ExportList. The values passed in here are now a StateMap, a Runner2 and an hy1. That means both the constructor signature and the downcasts are stale. hy1 is an unclear name, but it is the type the row now expects for that slot.

I change the constructor parameter types and the three casts in the same step. The fields are untyped, so updating only the signature would still compile, but it would then fail at runtime with a ClassCastException when RowLambda is built. The other arguments stay exactly as they are: List, MaintenanceTask, JobLauncher, the trailing 1, and the ColorSpec key -632812321. RowLambda's own constructor probably needs a look too, to confirm its parameters now take StateMap, Runner2 and hy1. The same goes for every call site that creates a kind-3 FlowTask. A test should build the item list with a kind-3 FlowTask and check that each row is created without a cast failure.